The activities that set up the navigation drawer call a toggle class named `b_2` from package `f` and a method named `e()`. Neither name says what it does. The drawer hamburger toggle should have a clear, discoverable name and a clear sync method, so the drawer setup code is readable and maintainable.

Right now PostACommentActivity builds its drawer toggle with `b_2(this, drawerLayout, toolbar)`, registers it through `drawerLayout.addDrawerListener(toggle)`, and then calls `toggle.e()`. The comments in sibling activities say this object handles the hamburger icon and drawer open/close. So `e()` is probably the state sync that ActionBarDrawerToggle usually performs. It is unclear why the class sits in `f` under that name. Every caller has to guess.

I'll give the class a real name, `DrawerToggle`, in `app.host` next to `ActivityHost`, and rename `e()` to `syncState()`. Constructor arguments and call order stay the same, so behaviour shouldn't change. Adding a typealias would leave the opaque name alive, so I'll update every importer instead. That covers lateinit fields typed `b_2`, the activities that pass the toggle to `setupDrawerHeader`, and UserTypeActivity, which isn't an ActivityHost. A quick check should confirm that each drawer still opens and that the hamburger icon reflects the drawer's state after creation.